In the search results list, when the recently-posted filter row is bound again (for example after scrolling it off screen and back), its chips disappear and the chip the user picked gets lost. Rebinding should keep the chips on screen with their selection intact.

Right now the bind path in InlineFiltersViewHolder2 always calls filterWidget?.resetChips() and only then reads filterItem.resourceFilterValues?.takeOnce(). Because takeOnce hands out the values a single time, a second bind clears the chips but has nothing to rebuild them from. The row ends up empty, and the earlier selection is probably dropped along with the chips. I could make the values re-readable instead of one-shot. That would change what takeOnce means for every caller, though, and the selection is held in the chips anyway. The smaller fix is to move resetChips() inside the takeOnce let block. Chips are then cleared only when fresh values are about to be bound, and a rebind with nothing new leaves the existing chips alone.

One edge case needs thought: a recycled holder bound to a different item whose values were already consumed would keep the previous item's chips. Whether that can happen still needs a look. The test binds the same ResourceGroupFilterWidget twice, starting with "1" selected, and asserts that joinSelectedServerIds(",") still returns "1".